The game class still uses misleading field names. `cameraX` actually holds the map scroll offset, `coinTotal` holds experience, `barWidths` holds hit points, and `inputMode` holds the menu tab. Tests and tooling read these fields by name through reflection, so the names should say what the values mean and the tests should follow them.

The dungeon room test walks right until `cellIndex` is 11 and the horizontal scroll is positive. After the warp it asserts that the scroll is 24000. It reads both values by string through `phone.i("cameraX")`. The game field is being renamed from `cameraX` to `scrollOffset`. Because the tests look fields up by name, any string left over will fail when the field lookup runs, not at compile time. So every occurrence of "cameraX" has to become "scrollOffset" here and in the save test. The same applies to "coinTotal" becoming "experience", "barWidths" becoming "hitPoints" and "inputMode" becoming "menuTab" in the save, title, combat and story tests.

This is a rename only. The expected values stay the same: 384 and 72 for position, 24000 for the scroll, and stageIndex 2 after the stairs. The tests therefore still pin down the same behaviour. I should grep the whole project for each old string, probably including helper classes, so nothing still names a field that no longer exists.